Tests seed the stub server's tables by hand, building a JSONObject with chains of fluentPut or put calls and then adding it to a table. This is verbose, repeated in many test classes, and easy to get subtly different. Seeding a row should take one short call that also returns the row, so tests can edit or remove it afterwards.

In ContentViewActivityTest the comment-count test builds a comment with a fluentPut chain. It adds that comment to server().store.table("comments") inside the try, after changing the stored article's title. The same pattern repeats across RewardsActivityTest, SetActivityTest, ForgetPwActivityTest, LoginActivityTest, StartTest and OldChainSupport. Some use server().store, some StubServer.start().store, and some put field by field. I want one helper on Screens that takes a table name and alternating key/value pairs, builds the row, adds it to the running stub server's table and returns the JSONObject. Returning the row matters because several callers probably remove it again in a finally block, which the try blocks suggest.

With the helper, the comment row is added when it is declared, before the title edit and before the try, instead of inside it. Both happen before the screen reopens, so the test still checks the same thing. One risk is an odd-length argument list, which the helper should reject rather than silently drop. Values can be numbers as well as strings, as with the diamonds counts. LoginActivityTest no longer needs its JSONObject import, and SetActivityTest needs a Screens import.